Padding helpers in d41 are a problem for callers that set all four sides explicitly. Today they have to go through the masked entry point and pass a mask of zero themselves. I want a plain four-sided padding helper with no mask argument, so that call sites that set every side read clearly.

d41 already has a masked four-sided helper that forwards start, top, end, bottom and a mask straight to PaddingFactory.padding. It also has a0, which takes horizontal and vertical values and zeroes each one when its mask bit is set. None of these lets a caller that wants every side applied leave out the mask. Such callers must pass 0 by hand, and that noise repeats at each site.

I'll add b0 with the four floats and have it call PaddingFactory.padding with mask 0. This avoids duplicating the factory logic, and the padding behaves exactly like the masked path with nothing defaulted. I'm choosing a separate method over changing the existing signature so that current callers keep working. Callers that now pass a literal zero mask can probably move to b0, though each one needs a look. A test should check that b0 gives the same result as the masked call with mask 0, including when some sides are zero.